On the share-to-earn screen, tapping the save button before the invite QR code image has finished loading, or after it failed to load, crashes the app. The button should do nothing in that case and save the code to the gallery only once it is actually shown.

The save button's click listener takes whatever drawable imgCode holds, casts it to BitmapDrawable, and hands the bitmap to FileUtils.saveBitmapToGallery. The image is filled asynchronously through creator.into(imgCode). So until the code arrives, the view may have no drawable at all, giving a null pointer. If loading fails it may hold an error drawable of another type, giving a ClassCastException. Either way, a quick or impatient tap crashes the activity.

The narrowest fix is to check, inside the listener, that the current drawable is an instance of BitmapDrawable, and to save only then. The instanceof check handles both the null case and the wrong-type case at once. I could disable the button until the load callback fires, but that means wiring into the image loader's callbacks. The guard is local and enough. A silent no-op is acceptable for now, though a toast could come later. A test should tap save with no drawable and with a non-bitmap drawable and expect no crash and no save, and tap with a loaded bitmap and expect one save.